In the overseas filter view, pressing reset does not reliably clear the stored feature/style selections. Price-range toggles also change the stored query parameters before confirm. After reset and confirm, the query should reflect only the new selections, and toggling should not touch already-applied parameters.

Two things look wrong. The btn_reset case removes "featureTopics" and "priceRanges" from TopicParams before calling reset. The feature and placeStyle tagIds, though, are probably stored under "filters" by the rest of applyFilters, so the old tags survive a reset. That needs a quick look to confirm the key. Separately, applyFilters puts selectedPriceRanges itself into the params map. Any later toggle, and the clear inside reset, then mutates what the params hold without a confirm.

I'll change the reset removal to "filters" and store new ArrayList<>(selectedPriceRanges). I prefer copying to clearing the params on every toggle, because the params should change only on confirm. A test should pin down three things: reset followed by confirm leaves no old tagIds under "filters"; toggling a price range after apply leaves the stored list unchanged; and an empty selection simply puts nothing.